In the customer form list, rows get recycled as the user scrolls. A text field, which has ft 0 or 5, can then keep a numeric keyboard from a reused number row. A row that shows the chooser can also react to a stale tap handler from another row. Each row should get the right keyboard and the right tap behaviour for its own field type, whatever view it reuses.

In getView, the ViewHolder is reused, and each ft branch sets only some of the view state. The ft 1 branch sets up numeric input on mEtInput. The ft 0 and ft 5 branches set only the hint and visibility and never reset the input type. So a recycled view that last held a numeric field keeps the numeric keyboard for a text field. The click listener on mRlChoose has the same problem. The gender and birthday branches install pickers, but nothing clears the listener. A view rebound to another row type can fire the old picker, or picker code bound to a different position.

My fix is to clear mRlChoose's listener once before the ft checks. The branches that need a picker set their own again. I also give the text branches an explicit text, multi-line input type. Resetting everything up front would also work, but setting the type in each text branch makes the intent clear. Other ft values still leave visibility unchanged, which I am not touching here. A test should scroll a mixed list and check the keyboard type and that taps on chooser rows open the correct picker.